The status-bar transparency helper in the base activity is annotated with a bare API level number, 19. A reader has to recall which Android release that is, and lint tools flag bare numbers. The annotation should name the version so its intent is clear, with no change in behaviour.

The `transparentStatusBar(activity)` method in `BaseActivity` is annotated `@TargetApi(19)`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the activity's window and clears `FLAG_TRANSLUCENT_STATUS`. The bare 19 tells a reader nothing about which platform release the method targets. `Build.VERSION_CODES.KITKAT` is the named constant with that same value, so I'll use it. That means importing `android.os.Build`, which the file doesn't import yet.

I'm keeping the same level rather than switching to `@RequiresApi` or raising the number. That would change what lint enforces on callers, and it goes beyond a readability fix. The constant resolves to 19 at compile time, so the compiled code and the lint suppression stay exactly as they are. No runtime behaviour changes, and there is nothing for a test to pin beyond the project still compiling and lint staying quiet. Other bare API-level numbers in the project may deserve the same treatment, but that still needs a look.